ChatSystemNotifyActivity imports an unclear type, b.p0, and uses it as an annotation on accept to mark a minimum API level of 21. That name hides its purpose and probably fails to resolve. It should use the standard AndroidX API-level annotation, matching the rest of the codebase.

Right now ChatSystemNotifyActivity marks its accept(data: PushCustomContentBean) override with @p0(21), imported from b.p0. The name tells a reader nothing, and it probably doesn't resolve against the real AndroidX annotation library. Other files in the project are being moved off similar unclear annotation imports such as b.RequiresApi, b.p0_2 and annotation.RequiresApi, and onto androidx.annotation. Fixing this file the same way keeps the project consistent.

The fix is to import androidx.annotation.RequiresApi and annotate accept with @RequiresApi(21). That keeps the same API-level value and only changes which annotation type is referenced. I'm not replacing it with a runtime Build.VERSION check, because this change is meant to be a pure rename with no behavior change. The body of accept and the rest of the class stay as they are. What I should verify is that the androidx.annotation dependency is on the classpath, and that the module compiles. There isn't much runtime behavior here for a test to pin down, so a successful compile plus a lint pass that recognizes the annotation is the real check.